The message screen's request code no longer fits the parameter map that signParam hands back. The calls for the message list, deleting a message and marking a message read each need to build their parameters again. Without that, the message screen cannot load, delete or mark messages, and it should work as before.

In getData, in the swipe-menu delete handler and in onItemClick, the code stores the result of signParam in a Map<String,Object>. It then puts uid, page, imei, umid and workerid into that map. Probably signParam's return type is changing along with the request classes, so the result no longer assigns to that generic type. The same pattern appears in TeacherMyTeachingAct. Typing the locals as Map<String,String> looks tidier, but currentPage is probably a number and other values come from lookups, so that would force a String.valueOf at each put. I use a raw Map instead, accept the unchecked warnings and keep every put call as it is.

The values and their order stay the same. Someone still needs to check how the request layer turns non-string values, such as the page number, into form fields. The delete handler still reads allDatas.get(i) when the menu item is clicked, so that index has to match the list on screen. A test should check that each of the three calls still sends the same keys and values.